The editor code writes Android framework values inconsistently. Some files spell permission results, toast durations, colors, visibilities and paint flags as named constants, while others already use the plain integers. The permission check in CreateActivity, its permission-result toast and the picker's fill and stroke paints should follow the same plain-integer style as the rest of the editor code, with no change in behaviour. Each bare number should carry a short comment saying which constant it equals, so readers can still tell a granted permission or a short toast from any other zero.

CreateActivity currently uses PackageManager.PERMISSION_GRANTED in two places. One is the API 23 and later check on WRITE_EXTERNAL_STORAGE before it requests both storage permissions with request code 100. The other is onRequestPermissionsResult, where the first entry of grantResults decides between "Permission granted!" and "Permission denied!". That toast uses Toast.LENGTH_SHORT. The picker's fillPaint and strokePaint are both set to Color.TRANSPARENT. All of these constants have the value 0, so writing 0 keeps the behaviour exactly the same. The listener and sticker classes I am touching alongside this file get the same treatment for Color, Toast, View visibility and Paint flags.

I could instead keep the named constants here and add them back in the other files. I prefer the literal style because nearly every site in this group of edits goes that way, and a mix would be worse than either choice. The cost is readability, so I will put a comment next to each bare 0. The existing comment about API 23 already sits by the permission check, so I will extend it to say that 0 means PERMISSION_GRANTED. The result comment will say that a duration of 0 is LENGTH_SHORT. Once the permission code no longer refers to PackageManager, its import is unused and should go. The Color import is different: I still need to check whether Color is used anywhere else in CreateActivity before I remove it. The fill and stroke paint calls are simple enough that I will leave them without a comment.

The logic in onRequestPermissionsResult must not change. An empty grantResults still counts as denied because the length check runs before the index. Only index 0 decides the message, and the toast is shown only when requestCode is 100. A test should confirm four things. First, a result of 0 shows "Permission granted!". Second, a result of -1 or an empty array shows "Permission denied!". Third, the permission request is made only when checkSelfPermission returns something other than 0. Fourth, the picker's fill and stroke paints end up fully transparent.